The shared dialog base class has moved into a new common dialog package, and its override hooks were renamed. The new-user guide dialog still targets the old package and names, so it no longer compiles. Update it to the new base so the guide dialog builds again.

NewUserGuideDialog still imports BaseBindingDialogFragment from app.base.dialog. It reports its outcome through onGuideResult: -2 on cancel, the random type on "go". It sets a transparent background by overriding getBackgroundDrawable. The relocated base class lives in app.base.lib.common.dialog and uses new hook names. ToastDialogFragment is being moved over at the same time, with getDialogHeight, getDialogBackground and onDismissed. So my override no longer matches any method, and the old import no longer resolves.

I'll switch the import, rename the background override to getDialogBackground while keeping the transparent ColorDrawable, and send results through setResult. I assume setResult is the new base's result channel and has the same meaning as onGuideResult; I still need to check how callers read it. I'll keep -2 for cancel and keep dismissAllowingStateLoss after each result. A test should confirm that cancel delivers -2, that "go" delivers the chosen random type, and that the background stays transparent.